The folder/file helper is misnamed: it's called ClipboardUtil, and its folder-creating method is called format. Neither has anything to do with the clipboard or with formatting. Readers of App's directory getters and of the share screen are misled about what is actually happening. Rename both so the names say that they create folders and share files.

Right now App.getDownloadDir and getPicturesDir each build a path under a public Downloads or Pictures directory, named after app_name. They then print the result of ClipboardUtil.format(dir). That method makes a File, returns true if it is already a directory, and otherwise calls mkdirs. So it is a "make sure this folder exists" call, and it also returns whether the folder exists afterwards. The class doc already says it is a folder and file helper, and it also holds shareFile. The name "format" even hints at something destructive. The fix is a pure rename: the class becomes FileUtil and format becomes ensureDir. The body and return value stay the same.

In App I need to update the import, both call sites, and the comment that names the method. ShareAppActivity calls shareFile and needs its import and call updated too. I should grep for any other references to ClipboardUtil before I finish. Behaviour doesn't change, so a test only needs two checks. ensureDir creates a missing nested directory and returns true. It returns true again for a directory that already exists.